Clicking the My Resources side tab in the sidebar does not reliably bring up its pane. The tab is hidden while team sharing is off, but when something does click it, the resources pane should appear just as the operations pane does. Whenever the pane is created, it should start collapsed without changing the user's saved "expanded" preference. This should be covered by a test.

Right now ViewHost creates the resources pane only in its own layout path, guarded by resourcesButton != null. That same block reads isMyResourcesPaneExpanded, hides the pane with maximizePane, and writes the flag back. AppWindow, once the window is built, creates and shows only the operations pane. The sidebar it builds probably never gets a resources pane, so a MouseUp on the tab has nothing to reveal. I will have AppWindow call sidebar.addResourcesPane() alongside createOperationsPane() after initialising finishes. Then it calls updateSharingState(false) so the tab starts in the sharing-off state; what that method does to the tab still needs a look. I will also move the save, hide and restore of the expanded flag into addResourcesPane itself. That way every caller gets the pane collapsed at first and the stored preference is kept, rather than only the ViewHost path.

In ConnectionTreeJobsTest the test reaches the task bar's resourcesButton field and sends SWT.MouseUp to its first child. It then asserts that a visible MyResourcesPane can be found under the task bar. The test runs with no usage token, so sharing is off and the tab is hidden, but the click handler should still work.